The user-level tests for the shop screens cover accepting a group offer at a shop picked from home's offer list and declining it at another shop. Nothing covers what happens when an accepted offer runs out of time. A user who has accepted the offer at a shop and waits too long should see the shop show the expired-offer sheet, with its title and description. The offer should be dropped for that shop on the server, and the sheet's button should close it. Without a test, a regression in this expiry path would go unnoticed.

The existing test, theGroupOfferIsAcceptedAtTheShopPickedFromItsListAndDeclinedAtAnother, does everything inline. It starts the fake backend, opens home and taps the Corner Pizza row in the group offer sheet. It then builds the started activity from the last started intent and checks that shop 101 is "Accepted". After that it opens Green Bowl and declines there. It also defines a local status helper that closes over the single jalnetec in the backend state. The result of building the shop activity is thrown away, so later steps cannot reach the shop screen.

I need a second test that starts from the same accepted state and then lets time pass. Copying the setup would duplicate about a dozen fragile lines. Instead I'll move the accepting steps into a private helper, acceptGroupOfferAtCornerPizza. It returns both the home activity and the shop activity, which I now keep by calling get() on the built controller. The first test destructures home and ignores the shop. The new test takes the shop.

The status helper moves from a local function to a private member. It has to look up the jalnetec at call time, not capture it once, because the old code captured it right after the tap. As a member it reads Backend.state.jalnetecs.values.single() each time. That still assumes exactly one jalnetec exists, which holds for these flows. It returns null when the shop has no offer entry, so "declined" reads as null, as the existing Green Bowl check already expects.

For the expiry, the app probably runs its countdown on the main looper's clock, so a Robolectric test can drive it without real waiting. I'll advance the main looper with idleFor by a generous Duration.ofSeconds(600) and then call UserSteps.settle() so any backend round trip finishes. Whether 600 seconds covers the real offer window still needs a look at the timer code. If the window is longer, the test would fail by not showing the sheet, which is at least a clear failure.

After the time passes, the test should pin down several things. The screen reports "group-offer-expired" through onScreen. The visible texts include the strings jalnetec_expired_title and jalnetec_expired_description, and I pass the texts as the failure message so a mismatch is readable. status(101) is null, meaning the expiry declined the offer at that shop on the server. Tapping the clickable view under jalnetecExpiredBtn leaves no JalnetecExpiredBottomSheet among the shop's fragments. Comparing against an empty list gives a useful diff if the sheet stays.

The new test needs imports for Looper, java.time.Duration and JalnetecExpiredBottomSheet. No production code changes. If the test fails, that points to a real gap in the expiry path rather than something to adjust in the test.